The view holder for the full investment product list is named InvestViewHolder2. That numbered name says nothing about which list it serves or how it differs from the compact row holder. It should get a name that says it holds one row of the full investment list, so readers can tell the holders apart.

InvestListAdapter keeps a `holder` field typed as InvestViewHolder2. It creates one in getView when convertView is null and stores it in the row's tag. When a row is reused, it casts the tag back to that type. The class extends CompactViewHolder and adds the remaining amount, order count, tips, activity link and the row's position. The "2" suffix only means "the other one". I'm renaming the class to InvestListViewHolder, which ties it to this adapter's full list. The red packet list gets the same treatment: RedbagAdapter and its holder become RedbagPickAdapter and RedbagPickViewHolder.

This is purely a rename, so behaviour stays the same. The inflate, tag and cast logic is untouched. The field declaration, the constructor call and the getTag cast in this adapter all have to switch to the new name. The class file moves along with it. I still need to search the project for any other references to InvestViewHolder2, RedbagAdapter or RedbagViewHolder, and for code that may refer to these classes by string, and update them. The test that matters is that the project compiles and the list rows still bind and recycle correctly.